GTextView's constructor and onLayout override use meaningless parameter names (paramContext, paramAttributeSet, paramBoolean, paramInt1 through paramInt4). This makes the layout-change check and the overridden framework signature hard to read. They should use the standard Android names, with behaviour unchanged.

GTextView extends TextView. Its constructor only forwards a Context and an AttributeSet to super. Its onLayout override calls super.onLayout and then, only when the boolean flag is true, reads several colors through ContextCompat.getColor. The comment there says the shader is rebuilt only when the layout bounds change. Under the current names, a reader has to remember that paramBoolean is the framework's "changed" flag and that the four ints are left, top, right and bottom. Nothing is broken; the code just reads poorly.

I'm renaming the parameters to context and attrs in the constructor, and to changed, left, top, right and bottom in onLayout. These match TextView's own signatures, so the overrides line up with the documentation. The condition becomes a plain "if (changed)". Parameter names are local, so no callers, layout XML or other files need to change. Behaviour is identical, so no new test is needed beyond checking that the view still inflates and renders as before.